The toast transition helpers still pick the enter and exit animations through the toast's own animation-type getter. Toast settings now live in a single configuration object. The transitions should read the animation type from there, so animation choice follows the one source of truth and nothing relies on the old accessor.

Right now both the exit and entry animators switch on toast.getAnimationType(). The default and case 1 build a plain alpha fade on toast.getView(), and the other cases build the remaining effects. The exit side always includes an alpha of 1 to 0. The entry side always runs 0 to 1 and ends at the resting translation, scale and alpha. Toast settings are probably being gathered into one config object, so the animation type should be read as toast.getConfig().animationType. Keeping a separate getter as a pass-through would leave two ways to read the same value, which can drift apart. Reading the field directly at both switch sites keeps them consistent.

Only the source of the type changes. The case values, the default fallback to the fade, and the durations stay as they are. I still need to check that getConfig() never returns null when an animator is requested, and that every other caller of the old getter has been moved over. A test should set each animation type on the config and assert that the entry and exit animators produce the matching property holders. It should also check that an unknown value falls back to the alpha fade.